When packaging an ipa-test build, if ADT cannot start the separate Java process it uses for AOT compilation (for example, no `java` on PATH), the error is printed but the build does not fail. Such failures should fail the build with a nonzero exit code and a clear message.

Today the AOT compiler's reinvoke path prints "Error while reinvoking" and a stack trace (or only "Unable to locate ADT.jar" when ADT.jar cannot be found), then simply returns when the child ADT cannot be launched, when ADT.jar cannot be found, or when the wait is interrupted. The compile handler in ADT likewise prints "compile failure" without setting the exit code. So a child process that never starts can still look like a successful package. I am making those paths throw, and having ADT turn the exception into an exit code, rather than adding more logging. That way the real cause travels up to the exit status.

The test in this file should produce that failure in a way that can be repeated. I start the parent JVM by its absolute path under `java.home`. I run it through `env` with PATH set to a fresh empty folder, so the child's plain "java" cannot be found. I pass `-Xms32m -Xmx1024m` so the parent runs with the heap settings it needs and does not relaunch itself through PATH first. The test should pin exit code 12, the "Cannot run program \"java\"" text, and that the output ends with "Compilation failed...". I place it before the UIDeviceFamily check, which reuses the same `ipaTest` arguments.